The drag touch handling compares motion actions against bare integers such as 2, 5 and 6. The comments have to explain what those numbers mean. The code should name the MotionEvent actions directly so it reads clearly, while drag behaviour stays exactly as it is.

DragTouchHandler's listener reads getActionMasked and tests it against 2, then against 5 and 6, and later tests getAction against 1. In order, these mean ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. The logic works: extra pointers going down or up are ignored. On ACTION_UP the final raw position minus the offset is stored and onMove fires before the drop. Any other non-move action, such as cancel, drops at the last moved position. The problem is readability. The comment has to spell out "ACTION_UP (1)".

I'll replace each literal with its MotionEvent constant and drop the "(1)" from the comment. The ACTION_UP check uses getAction while the others use getActionMasked. I'll keep that split so behaviour doesn't change. The threshold handler beside this class also compares against 2, so it needs the same treatment and a matching comment. It has confusing names too: DragTouchHandler2, and constructor parameters called threshold that are really passed to the tracker's offsetX/offsetY. So I'll rename the class to DragThresholdHandler and give it clearer parameter names, then update the test in CallHandlersTest to use the new class name. That test should still confirm that moves past the threshold are reported and that the drop comes at the final position.